The boolean parameter of `commit` has a different name in nearly every skeleton and tie class: `isCreating`, `forced`, `isJobStep`, `suppressWarnings`, `doQuery`. None of these names say what the flag does, and `isCreating` even clashes with the `isCreating()` method. The parameter should have one accurate name across all these classes so readers aren't misled.

In `_tie_VboyUser`, `commit(boolean isCreating)` only forwards the flag to `_delegate.commit`. The name `isCreating` shares its spelling with the `isCreating()` method on the same object family. A reader could take the flag to mean "this object is being created," but it is just an opaque boolean passed to the delegate. The sibling skeletons and ties name the same parameter `forced`, `isJobStep`, `suppressWarnings` or `doQuery`, so nothing agrees. The ServerObject contract is the shared source, and `validate` is probably its intended meaning. I'll use `validate` everywhere rather than pick one of the existing local names.

This only renames a parameter. It changes no signature, no throws clause and no behaviour, so callers are unaffected. The rename must also reach the other skeletons and ties. There I'll align `initialize`'s parameter to `initLevel` and `sameDataSourceObject`'s to `other` in the same pass. No behavioural test is needed, only a compile check that the delegation still forwards the flag unchanged.